Pictures picked for a trade-in request are currently stored app-wide only as Base64 text, but the trade-in request needs to upload them as image files, so the pictures cannot be sent the way the request expects. Each picked picture should also be kept as a JPEG file whose location the trade-in flow can use, still in pick order and matching the shown thumbnail. Separately, picking a picture while the thumbnail view has a zero width but a non-zero height, or the reverse, should not fail; the picture should simply load unscaled.

Today setThumbnailImageAndSave reads the picked image's bounds and picks a scale factor from the smaller of photoW / targetW and photoH / targetH. It then decodes the image, halves it, shows it, and Base64-encodes that halved bitmap. The string goes into both stringArrayList and BaseApplication.mImageStringArrayList. Two things are wrong. The scale guard uses `||`, so when only one view dimension is zero it still divides by that zero. That throws an ArithmeticException instead of falling back to a scale factor of 1. I need to check whether that division sits inside the try, since that decides whether it crashes or is silently swallowed. The second problem is that the application-wide list, which the trade-in request reads, holds Base64 text while the request sends files.

The guard becomes `&&`, so scaling happens only when both dimensions are positive. For storage, I keep the Base64 string in stringArrayList, since this activity probably still uses it locally. The application list instead gets the absolute path of a JPEG I write with `resized.compress` to the cache dir. Using the same resized bitmap keeps the file consistent with the thumbnail and the string. I name the file trade_in_ plus the current size of mImageStringArrayList, so each pick gets a distinct name in pick order. If the list is later cleared and refilled, old files are overwritten rather than left to pile up. The cache dir needs no storage permission. Any code that reads mImageStringArrayList still needs a look, because it must now treat the entries as paths to upload rather than encoded data. The method's doc comment and the BaseApplication comment should say what each list holds.

A test should pick one image and then check three things. After the pick, each list has exactly one entry. The application-list entry names an existing, non-empty JPEG in the cache dir. Two picks produce two different paths in order. Another test should lay the view out with one zero dimension and confirm the image still loads and both lists grow.